The user management service uses bare numbers in a few places: how many times a recovery key is repeatedly hashed, and the error status that marks a failed AD connection during user sync. These should be named values so their meaning is clear and the two hashing places cannot drift apart, with behaviour left exactly as it is.

Right now the recovery key is run through MD5Generator.generateMD5OfString in a loop bounded by a literal 5 in two places. One is the check that compares the hashed value with the incoming key. The other builds the hashed key put into userResponse via setSecurityRecoveryKey. These two counts must always match, or a key handed out in a response would never pass the check. In the sync loop, a BaseException is rethrown only when getErrorStatus() equals a literal 400, which the log message ties to an AD connection failure.

I want to replace those literals with the named constants NO_OF_HASHES and AD_CONNECTION_FAILED. No other file changes, so I still need to confirm that both names are reachable here, whether from this class, from UserValidateService or from an interface. I also need to confirm their values are 5 and 400, so nothing changes in behaviour. A test should pin down that a recovery key from the response is accepted by the check, and that sync rethrows on status 400 but logs and swallows other statuses.